The post service hands the story it just created back to itself through an intent extra so it can retry the photo upload. Nothing currently checks that such a story survives parcelling with its ref, status text and photo attachment intact. If any of these is lost, retries break without warning. The status-post test should cover this round trip.

The status-post test in ActivityStoryServiceTest currently creates a post with a pending photo. It then checks the returned ActivityStory: the attachment URI is "file:///photo.jpg" and the like and comment counts are zero. It never covers the path where the post service writes that story into an intent extra and reads it back to retry the upload. A field that writeToParcel skips, or that CREATOR fails to restore, would only show up as a broken retry at runtime. Since this is only a test, the class Javadoc should say the parcel is covered too.

I am extending the existing test instead of writing a new one, because the story it already builds is exactly the one the service would parcel. I obtain a Parcel and write the story into it. Then I reset the data position to 0, rebuild the story with ActivityStory.CREATOR.createFromParcel and recycle the parcel. I assert the fields a retry depends on. The ref href must match. The object, cast to ActivityStoryStatusObject, must keep the text "Done!". The first attachment must still be of type Attachment.Type.PHOTO. Robolectric supplies a working Parcel. The only extra code needed is the android.os.Parcel import.